When several append bills that belong to the same surety bill are audited or unaudited together, only one of them takes effect. After auditing two appends, the surety bill, its entry and the linked letter of credit reflect just one of the increases, and unaudit has the same problem in reverse. Also, when a batch fails the append-interest-date check, only the first offending bill is reported and later ones get no message. A batch should behave exactly as if each bill were processed on its own, and every bill that fails the check should be refused with its own message.

In both SuretyAppendAuditService.process and SuretyAppendUnAuditService.process, each append bill loads its surety bill fresh with TmcDataServiceHelper.loadSingle, adjusts the amounts and adds the object to suretyList. The list is saved once after the loop. When two append bills point at the same surety bill, the second load still reads the stored amounts, not the first bill's changes. The list then holds two separate copies of one record, and whichever is saved last wins, so one append is lost. The validator has a related gap. SuretyAppendAuditValidator returns as soon as one bill's append interest date is before endInstDate, so later bills in the batch are never checked.

The simplest fix is to save each surety bill as soon as its append bill has been applied. The next load of the same surety bill then sees the updated amounts, and ArrayList and suretyList go away in both services. I could instead keep a map of loaded surety bills keyed by id and save once at the end. That means fewer saves, but every read in the loop would have to go through the map, and the per-iteration save is easier to reason about. It costs one save per append bill. I should still check that the operation runs in a transaction, so that a later failure does not leave partial saves behind. In the validator I change return to continue, so each failing bill gets its message and the loop moves on.

The tests should audit two append bills of surety bill 11 together, 21 and a second bill 22 with an appendamt of 100. They should assert 1300 on the surety bill's surplusamount, on the letter of credit's totalsuretymoney and on the entry's suretyamount. Unauditing both should return amount to 1000 and appendedamt to 0, and bill 22 should end with amount 1000. For the date check, both bills in the batch should be refused, so getSuccessPkIds is empty, not just the result reporting a failure.